The editable cell class no longer fits the rest of the spreadsheet code. The formula cell and the LABEL and LABELSST records now take the `com.quaviza.excel.xml.Document` model. They resolve styles through its `toExternalXf`. This class still holds a `Workbook`, builds the older blank, number, bool/err, MULRK and MULBLANK record classes, and calls the old method names on the formula serializer. It needs to work against the current model so that cells read from a sheet keep their position, style, text and copy behaviour.

Today `EditableCell` keeps a `Workbook` as its style source. The constructor takes it together with the shared string table. When `parseRecord` meets a BLANK, MULRK, MULBLANK, BOOLERR or NUMBER record, it builds one of the `biff.model.record` classes and takes the row and column from it. Later code in the class casts `record` back to those classes. It does this to get an xf index for `getXssfStyleId`, to format the displayed text and the numeric value, and to copy the cell. The formula path calls `getResultText`, `getResultType` and `setResult` on `FormulaSerializer`.

The other cell records have moved on. `FormulaCellRecord`, `LabelRecord` and `LabelSstRecord` now hold an `excel.xml.Document`. They map style indexes with `document.toExternalXf`, and the formula cell drives its serializer through `setTypedValue`. The old classes and methods this file uses no longer match that model. So the cell has to switch to the current types rather than keep a second path alive.

I will move the whole file over in one step instead of bridging. An adapter from `Document` back to `Workbook` is possible, but every style lookup would then go through two models. The sibling records already show the intended shape.

The style field and constructor parameter become `Document`, and every `getXssfStyleId` call becomes `toExternalXf`. That now clashes with the DOM `Document` import, so I drop that import and give `toXml` its parameter as `org.w3c.dom.Document` in full. The overridden methods take the names `readFrom` and `toXml`. The record types change as follows:
- BLANK becomes `CellRef`, which exposes its header as `value`.
- MULRK becomes `CellValueList`.
- MULBLANK becomes `MultipleBlankCellsRecord`.
- BOOLERR becomes `Cell`, built with the style document.
- NUMBER becomes `CellValueRecord`, whose number sits in `cellValue.bits.value`.

The formula calls become `getValue`, `getValueType` and `setTypedValue`. Each new field name needs a check against its class before I rely on it. The bool/err display text now comes from a field called `style`, and that name is unclear for a boolean or error value. MULRK's row comes from a field named `sheetIndex`. If either is wrong, the cell's row or text quietly shifts.

Some behaviour has to stay the same. For a MULRK or MULBLANK run, the cell still takes the first column of the run. A read with no owner still adds the cell to no container. `copy` must still produce an independent record for LABELSST, NUMBER, BOOLERR and RK cells. The numeric getter still throws `NumberFormatException` on a blank cell, because it parses the empty text. That is the documented behaviour, and I am not changing it here. Style lookups stay inside the existing try/catch. The fall-through for unknown record types stays as it is.

Tests should feed one record of each handled type through the reader. For each, they should check the row and column, including the first column of MULRK and MULBLANK runs. They should check the `s` attribute produced through `toExternalXf`. They should check the text for NUMBER without grouping, for BOOLERR and for a formula's cached value, and the formula result type. A copied cell should be restyled and the original shown to be unchanged. Any callers that still construct `EditableCell` with a `Workbook`, or call `readRecord` or `appendXml` on it, probably need updating as well.